The member-list settings test only checks that tapping a plain row sends the row's setting. Nothing covers the header above that list. We don't know that the core's title (property 90161) reaches the header text, that the header sits visibly above the list, or that its back button closes the screen. The test also lays the list out by hand before tapping, so it never exercises the layout a real phone window produces. I want the test to run the screen in a realistic phone-sized window. It should check the title, the header's position above the list, and that back closes the screen.

Right now `SettingsMoreScreensTest` opens `UserListMeetingSettingActivity`, finds the `UserListSettingRecyclerView` and pushes a list through property 90165. It then taps row 0 through the private `tapRow` helper, which calls `idle()` and then `layOut(list)` before clicking the child. The `layOut` call forces a measure and layout onto the list by itself. It says nothing about whether the activity's window gives the list, or anything next to it, real bounds. That matters for the header, because a position check means nothing if nothing is laid out.

The first thing I want is a real window size. Robolectric's default screen is small and arbitrary. I'll pin `qualifiers = "w411dp-h891dp-xxhdpi"` in `@Config`, which comes to about 1233 × 2673 px, so the activity lays out as it would on a typical phone. Once the window has a real size, `idle()` should let the normal layout pass run. Then `layOut` in `tapRow` is redundant, and worse, it could hide a list that the window never sized. So I drop it, drop its import, and reword the helper's comment to say it taps the row as the window laid it out. If a row then turns out not to be a child after `idle()`, that is a real failure and not something the test should paper over.

For the header, I keep the activity in a local `screen` instead of chaining `find` straight off `open`. I emit 90161 with the string "Member settings" on the list's view model. I'm assuming the title property is handled through the same view model as 90165. That seems likely, since both belong to this screen, but I still need to check that the header binding really listens on that view model and that id. Then I read `R.id.tv_middle` as a `TextView` and compare its text. That needs the `R` import from the settings module, plus `TextView` and `View`.

Matching text alone isn't enough, because a hidden or zero-height title would still pass. So the assertion also requires `isShown`, a positive `height`, and `HeaderView.bottom <= members.top`. Comparing `bottom` with `top` assumes the header and the list share a parent, or at least that they are measured in the same coordinate frame. If they sit in different parents, that comparison would need window coordinates instead, so that is worth checking in the layout. Using `find(HeaderView::class.java)` avoids depending on a layout id for the header container.

For back, I tap `R.id.left_container` with `tapAtPlace()`, which presumably dispatches a touch at the view's on-screen position instead of calling `performClick`. That also proves the back area is actually hittable in the laid-out window. It should finish the activity, so I assert `screen.isFinishing`. I do this last, after the row tap and the `takeHandles()` checks, so closing the screen can't disturb the row assertions.

The row part stays as it is: one handle with `vm_type` 7, `action` 0, and id 3 in params. Between them, the checks pin down four things: the title text comes from the core, the header is visible above the list, rows can be tapped under real layout, and back finishes the screen.